When the user is signed out from somewhere other than our own settings page, the app does not react. This happens, for example, when the login module logs the user out after a failed token check. The settings page stays open and keeps offering actions that only make sense for a signed-in user. The app should respond to logout and login-success events from the login module the same way it responds to its other local broadcasts. In particular, an open settings page should close when the user is logged out elsewhere.

In onCreate the application registers several receivers with LocalBroadcastManager: the QBANK action, the video receiver, poster clicks, open-course shares, and the flash-sale filter with its two extra actions. Nothing listens for the login module's "duia.login.outside.logout.success" broadcast or for our own package-prefixed ".loginSuccess" action. So a logout triggered by LoginManager never reaches the app, and the settings activity has no chance to finish. A LoginSuccessReceive receiver exists in the receiver package, and it is probably the thing meant to handle these actions. It needs a look to confirm it closes the settings page on logout. I'll import it and register it alongside the others.

I'll use one IntentFilter holding both actions, as the flash-sale registration already does, rather than two receivers. I'll make it local and not a system broadcast so it matches the other registrations. This depends on the login module sending the logout broadcast through LocalBroadcastManager, which I should verify. The login action is built from getPackageName(), the same way the QBANK and video actions are. The registration goes before init.onPostCreate so it is in place early. I'll update the comment to mention login and logout.

A Robolectric test should sign in, open AQbankSettingActivity, call LoginManager.getInstance().logout(null), and idle the main looper. It should then assert that the user is no longer logged in and that the activity is finishing.